The fling scroll task for the wheel view is hard to read. It refers to the view's line spacing and text height through the one-letter fields `l` and `h`. Its constructor parameters (`loopview`, `f`, `timer1`) say nothing about what they carry, and the arithmetic is full of casts and a throwaway local alias. Anyone changing the scroll bounds has to decode the code first. The fling logic should read plainly, with descriptive names matching the view's fields, while the scrolling, clamping and velocity decay behave exactly as they do now.

`LoopTimerTask` takes the view, an initial fling velocity and its timer. It starts `currentVelocity` at the 2.147484E09F sentinel. On each run, while the absolute velocity is outside 0 to 20, it shifts `totalScrollY` by `(int)(10F * currentVelocity / 1000F)`. When `isLoop` is false, it pins the scroll at the top bound, `-positon` times line height, or at the bottom bound, `size() - 1 - positon` times line height, and sets velocity to 40 or -40 so the decay ends it. Line height is `l * h`, and nothing here says what those letters mean. The constructor uses different parameter names from the fields, and the body copies `loopView` into a local only to subtract from `totalScrollY`.

I'm renaming `l` and `h` in `LoopView` to `lineSpacingMultiplier` and `textHeight`. That field change reaches every user, so `MyTimerTask` needs the same update in its distance calculation and its example comment. I'm also renaming `b` and `c` to `snapToSelectItem` and `smoothScrollToSelectItem`, which means `MessageHandler` and its comment change too. Other callers of these names probably exist, and I'll search the project for them rather than assume. The constructor parameters get the field names and are assigned through `this.`. The local alias goes, since writing `loopView.totalScrollY` directly does the same thing.

The risky part is dropping the `(float)` casts. `(float)(-positon) * (l * h)` only keeps its meaning without the cast if the product of the two fields is itself a float, so the integer operand still promotes. I need to confirm in `LoopView` that both fields are floats. If they were integers, integer multiplication could truncate differently. The `(float)` casts in `MyTimerTask` need no such check, since `distance` is declared float there. A test should fling a non-looping view past each end and assert that `totalScrollY` clamps to the same two bounds as before. It should also check that a selection move still lands exactly on the target offset.